Collectors of the missing-data modal flow can receive null values, because the repository exposes the underlying shared flow through an unchecked cast to a non-null list type. Subscribers should only ever receive real validation lists, so null emissions must not reach them.

Today shouldShowModalMissingData returns modalMissingData cast to Flow<List<UserValidation>>. The cast suggests the underlying MutableSharedFlow carries a nullable element type, probably because null is emitted somewhere, for example as a reset or initial value. Generics are erased, so the cast never checks anything at runtime. A null emitted into the shared flow then reaches a collector that is typed as non-null, and it fails there instead of at the source.

I want to drop the cast and apply filterNotNull to modalMissingData. That removes nulls and also gives the correct type with no unchecked warning. Making the shared flow non-nullable would also work, but it would mean changing every place that emits null, and those callers still need a look. A test should emit null followed by a list and assert that collectors receive only the list.